When SetAVTransportURI fails on a UPnP renderer without any UPnP response (a network error or timeout, for example), the failure handler crashes while building its log message. The retry logic after it never runs. A failed set-URI should be logged and retried whether or not a response exists.

In SetUriCallback's failure handler I build a log line from the device's friendly name, the text "SetAVTransportURI failed UpnpResponse", upnpResponse.getResponseDetails() and defaultMsg. That line is built before the retry counter is read. When the call fails at the transport level, upnpResponse is probably null. Dereferencing it then throws, so we never reach the retryCount check and never schedule the next attempt, even though the comment says up to 21 attempts starting from 20. The smallest fix is to guard the dereference inline. Appending null to the StringBuilder yields the text "null", which still shows in the log that no response came back. I don't want an early return or a separate branch, because the retry path must run either way.

PlayCallback has the same pattern and gets the same guard. Other callbacks built the same way probably need a look too. A test should call the failure handler with a null response and assert that it logs without throwing and still schedules a retry when retries remain.